When the menu screen is opened with a request to jump straight to a parent menu, it fails if the locally kept touch map has expired and still has to be fetched. The parent menu is never opened. What should happen is that once the touch map finishes loading, the requested parent menu opens just as it would with a cached map, for example by launching its first item. This matters because callers rely on deep-linking into a submenu regardless of cache state.

Today gotoParentMenuIfNecessary reads the PARENT_MENU extra and, if it is present, walks this.touchMap.ServiceItems straight away. Its doc comment requires touchMap to be non-null at that point. In onCreate, initializeOperationMode normally sets touchMap first. When the kept copy is gone, though, the map arrives later in the async touch-map handler, so touchMap is probably still null when the parent lookup runs. The handler then sets touchMap and only checks launchStartupActionIfNecessary before populateMenu(null), so the parent request is lost.

I'll make gotoParentMenuIfNecessary return false while touchMap is null, so the early call is a harmless no-op. The handler will then call it again after assigning touchMap, with the order gotoParentMenuIfNecessary first, then launchStartupActionIfNecessary, then populateMenu. That matches the precedence a cached map would give. I prefer this over blocking onCreate or duplicating the lookup in the handler. The method stays the single place that matches the parent case-insensitively, and the guard also covers any other caller that runs early. The doc comments in the method and in onCreate need updating to describe this. A test should clear the t3touchmap preferences, restart the menu with PARENT_MENU set to "Support_Menu", wait for it to finish, and assert that the first result's action is "Outage_Check".